The multi-day feeding summary is out of step with the rest of the feeding code. Its accumulator still builds the older per-section summary types and calls helpers that the rest of the package no longer uses, so it no longer matches the holder interface that every summary builder implements. The multi-day summary should come back as the same snapshots block family the single-day builder returns, with every section filled, including the feeding-session/sleep figures, which currently have nowhere to go. Screens and the loader can then treat all summary types the same way.

Right now FeedingStatsAccumulator walks the entries of a range of days and keeps per-slot registries of counts, durations and volumes. In getEntry it folds them into five optional sections and a top-level item. All of these are older stats types: a breast feeding summary, a solid feeding summary, a bottle feeding summary, feed details, and feeding session stats. It reads registry slots through a static ActivityRegistries.get, scales volumes with VolumeConverter.scaleValue, and switches breast-feeding events on a side field. The FeedingEntryHolder interface now declares that getEntry returns a SnapshotsBlock. ActivityStatsBuilder already returns one, reads diaperType on BreastFeedingEvent, and exposes scaleValue. So this class is the one left behind.

The fix is to make getEntry return an OtherDaysSnapshotsBlock built from the nested SnapshotsBlock types. Breast feeding maps to BreastFeedingSnapshot, the case 2 section to BottleFeedingSnapshot, the case 3 section to PumpingOtherDaysSnapshot, the event counts to DiaperOtherDaysSnapshot, and the session figures to SleepOtherDaysSnapshot. The other-days block currently has only five arguments and no sleep section. It needs a sixth nullable sleepSnapshot field with a getter, and equals and hashCode must include it. I'll keep the five-argument constructor delegating with null so existing callers still compile. That seems better than dropping the session figures or tucking them into another section.

For the helpers, I'll call registry.get(index) directly instead of the static wrapper, and use ActivityStatsBuilder.scaleValue so both builders convert volumes through one routine. The conversion still happens before summing, so totals never mix units. The event switch moves to diaperType, as ActivityStatsBuilder already does. Values outside 1 to 4 still count toward breastFeedCount but land in no side registry.

The risky part is argument order. The new snapshot constructors don't follow the old summaries' order. BottleFeedingSnapshot takes the event average first, then the volume and amount. For PumpingOtherDaysSnapshot I must check which of its two side parameters is declared first. In this accumulator bottleSecondAmounts collects the left volumes and bottleThirdAmounts the right ones. Since every argument is a double or float, a wrong order compiles silently. So I'll match each value to the parameter name, not to the old call's position.

The behaviour I keep as is: the average interval stays Long.MIN_VALUE when no interval was accumulated. The breast interval average is computed only when breastFeedCount is greater than 1. The case 2 and case 3 sections are built only when some slot count is above zero. The session section exists when either withinDayCount or outOfRangeCount is nonzero. getEntry still returns null when all five sections are null, which matches the interface comment. Slot durations equal to Long.MIN_VALUE still count as unset. I'll also look at where getEntry results are consumed, such as the new loader and the factory that picks a builder by screen type. Anything that still casts to the old stats types needs updating.

A test should feed a mix of entries of each kind across several slots, then check the result. It should be an OtherDaysSnapshotsBlock whose sections carry the expected averages, and the left and right pumping volumes should land in the matching getters. The sleep snapshot should be present and counted in equals. An event kind outside 1 to 4 should raise only the total count. An empty accumulator should return null, and a single breast-feeding event should leave its interval average at Long.MIN_VALUE.